Three problems need fixing in the game canvas. First, each resource stream read during loading (number, star, label, pause icon, lives, pad and diamond pixel data) is left open after its pixels are read. Those streams should be released once their data is in memory. Second, two tick-count thresholds are wrong. The table-page timer check is redundant as written and should only reset past tick 170. The "8" line should stay visible through tick 150. Third, when one slot reaches its target carrying nothing, the rest of that frame's slot scan is skipped. The lower-numbered slots should still be processed.

During loading, each block opens a resource with getResourceAsStream, wraps it in a DataInputStream and reads ints into a pixel array. None of those streams is ever closed, and several more resources load in the same sequence. On constrained devices those handles should not linger. I will call close on each underlying InputStream right after its read loop. Closing the raw stream is enough, because the DataInputStream wrapper holds nothing of its own. These closes sit only on the normal path. How the surrounding loading block handles a failed read, and whether a stream would leak then, still needs a look.

The timer check near the comment about small screens alternating between two pages of the table reads `GameState.tickCount >= 162 && GameState.tickCount >= 129`. The second clause can never matter, so the test is really `>= 162`. It looks like two thresholds were merged by mistake. The intended cutoff is that the timer resets only once tickCount is past 170, so I will write that single comparison. The draw code that prints 8 and a space into BitmapFont.buffer is gated on `tickCount < 130`, and it should stay on through 150 inclusive, so that becomes `<= 150`. Both bounds are easy to get off by one. A test should check tick 170 against 171 for the timer branch, and 150 against 151 for the text.

The third fix is in the slot loop. The comment there already says what happens: reaching the target with nothing carried hits a `break`, which leaves the loop, so every lower-numbered slot is skipped for that frame. The loop probably counts downward, which is why "lower-numbered" ends up starved. One empty arrival should not freeze the other slots. Changing `break` to `continue` skips only that slot and keeps scanning. I also considered restructuring the branch so it simply falls through, but `continue` says the intent most directly and leaves the other branches alone. I will rewrite the comment to describe the new behaviour.

For tests, the slot change matters most. Set up a higher-numbered slot that reaches its target empty-handed and a lower-numbered slot with pending work. After one frame, the lower slot must have advanced. If that lower slot reaches its target carrying something, the other branch should still behave as it does today. For loading, it is enough to confirm that every resource loads and all the close calls succeed.